The top-screen and search-screen loaders log through a helper class under the image-loading library's package, whose short names make it unclear what each call does or at what level. Logging in these loaders should go through the app's own logging utility, so it is readable and controlled in one place, with the same tags and message text as today.

In TopLoader, three helper methods in com.bumptech.glide.f_2 do all the logging. I is used for the "A01TopDownloader finishLoading" message. r takes a single string for the forced listener switch while requests are still pending. H takes a tag and a message in loadMenus and its "measureTime" markers. The same H calls run through LoadCallback, SearchTopLoader and SearchTopCallback. Which level each name writes at is unclear from the names. I route them all to jp.bravevel.shopchannel.utils.AppLog: I becomes AppLog.e, and both H and r become AppLog.d. That way finishLoading keeps its error level and the rest stay debug. I use the fully qualified name in TopLoader and LoadCallback because they already call the helper that way, and the other classes swap their import.

I keep every tag and message string exactly as it is, including the "measureTime" timestamps that people may grep for. The single-argument r call needs a one-argument AppLog.d overload, which I still need to confirm exists. Everything else stays the same: the pendingCount locking, the onError(null) before the listener is replaced, and the request setup in loadMenus. Any remaining f_2 callers in files I am not editing here still need a search. A test should check that each call logs the same tag and text as before, and that finishLoading logs at error level.